When the start-live server refuses a commodity submission and sends back a null message, or a null success flag, the commodity input screen breaks instead of handling it as a refusal. The elevator-state screen has the same weakness. In that case the user should see the generic "提交失败" toast and keep the form open with their input intact, so they can retry.

In CommodityInputActivity's success callback, the response is parsed with JsonParser, and the activity checks `root.has("IsSuccess") && root.get("IsSuccess").getAsBoolean()`. `has` is true when the key is present with a JSON null value. Calling `getAsBoolean` or `getAsString` on a JsonNull probably throws rather than returning something usable. So a refusal that reads `"IsSuccess": false, "Message": null` fails in the Message branch. A null IsSuccess fails even earlier. Either way the user probably never gets the fallback message that `fail(null, false)` gives. I'll guard both reads with `isJsonNull()`: a null IsSuccess counts as not successful, and a null Message becomes a null argument to `fail`. I'd rather not switch to a helper or to optString-style parsing here, because the existing `has` checks already express the intent and only need the null case added. UpdateElevatorStateActivity has the identical pattern, so it gets the same two guards.

For the test, I'll serve a refused response with no usable message from a new `startlive-refused` fixture. Then I'll open the form with a purId extra, fill in name and count, and click submit. After that I'll wait for the latest toast to be "提交失败" and assert that the activity is not finishing. That covers both the fallback text and the fact that the input stays.